The selection method on MaterialSelectManager is named `todo`. That reads like a placeholder and hides what it does. It adds or removes a material bean from the current picks, and in single-select mode it also clears earlier picks. It needs a name that says so, here and in the panel manager alike, so callers are readable.

Today `todo(bean)` in MaterialSelectManager looks at `bean.isLocalSelect`. When set, it adds the bean, and in single-select mode it first clears and unflags any earlier picks. It returns true only when the bean was added. The batch method that seeds existing selections loops over the list and calls it per bean. MaterialSelectPanelManager has a method with the same name and role. Its doc notes that deselecting returns false and that materialId must parse as Int. Since both managers share the name and every item-click handler calls it, I'll rename it to `updateSelection` in both classes and keep the signature and body as they are. This is a pure rename, so behaviour should stay the same.

The call sites to update are the seeding loops in both managers, plus the click handlers in the course-folder detail fragment and activity, the serial detail activity, and the two single-list fragments. The compiler will catch any I miss. Existing tests on selection behaviour only need the new name. They should still pin single-select clearing and the add-only true return.